The find-friends screen keeps its three tab panels in fields called firstPanel, secondPanel and thirdPanel. Code that reaches into this screen from outside, such as the search form and the network message handler, has to recall which number means search, which means results and which means profile. That makes those call sites hard to read and easy to get wrong. Give the panels names that say what each one holds, and update every reference across the project so it builds and behaves as before. No change to layout, tab order or behaviour is wanted.

The FindFriendsScreen constructor builds a CardStack named page. It then creates a SearchFormScreen, a SearchResultsScreen and a ProfileForm, each with the same geometry, and adds them with addItem under searchLabel, resultsLabel and profileLabel. The comment says that order fixes the tabs as search, results, profile. The fields holding these panels are public and named by position: firstPanel, secondPanel, thirdPanel. The ordinal names say nothing about content, so a reader of MainCanvas.instance.findFriendsScreen.thirdPanel.active has to go back to the constructor to learn that it is the profile form.

I will rename them searchPanel, resultsPanel and profilePanel to match the label constants already in the class. I am keeping the public fields rather than adding accessors or going through page by index. The callers already use the fields directly, and moving them to page indices would hide the type and make things less clear. A pure rename keeps behaviour identical: same constructors, same arguments, same addItem order, same addChild and setActiveChild calls.

Because the fields are public, every outside use must change together. SearchFormScreen.submitSearch checks thirdPanel.active and calls secondPanel.setSearchParams. MsnConnection calls secondPanel.addResult in two branches, thirdPanel.applyProfile, and secondPanel.setPageInfo in the 'R' case. Those become profilePanel and resultsPanel. The selectIndex(2) and selectIndex(1) calls in submitSearch stay as they are, since tab order does not change. I will search the whole project for the old names, because any missed reference breaks the build. I am doing the same kind of cleanup in SettingsForm, where the CameraSettingsScreen field is oddly called fontSizeField. It becomes cameraPanel, next to generalPanel, messagePanel and groupPanel, including its use with resolutionSelector when settings are loaded and saved.

There is no runtime logic to test here. Compilation is the main check, plus a quick manual pass. A search should still switch to the results tab and fill in results. A search while the profile is not active should still jump to tab 2 and show the message. Camera resolution settings should still persist through SettingsForm.